The server-facing data classes, including WorkFlowItem, declare their Kotlin properties with the server's capitalised JSON keys, such as Id, Type, Query_Type and Content. This goes against Kotlin naming conventions and makes calling code read oddly. The properties should use conventional lower-camel names. Parsing of the server's JSON must keep working against the existing keys, and WorkFlowItem's equality, hashing and valueChecked behaviour must stay as they are.

Today WorkFlowItem is a Parcelize data class. Its constructor properties are named exactly like the server's JSON keys. JSON parsing, probably Gson going by the other model classes, maps fields by name, so I can't simply rename the properties, or deserialisation would quietly leave them null or zero. I'll lower-case the first letter of each property and put a SerializedName annotation on it carrying the original key: Id, Type, Content, Value, Sort, Query_Type. That keeps the wire format fixed and keeps the parts after underscores, so I get query_Type rather than a full camel-case rewrite. This matches how I'm treating FlowObject, RecordInspection, ScheduleRecord, CheckingInfo and MsgCardWorkOrder in the same pass. I'm not adding a custom naming policy on the Gson instance, because that would affect every parsed type at once.

The hand-written equals and hashCode have to switch to the new names while keeping the same shape. Value stays out of both, since it is mutable and toggled by the UI, and the hash keeps the same 31-multiplier ordering. valueChecked still treats any non-empty value as checked. Parcelize regenerates the parcel code from the constructor, so nothing changes there. Every call site that reads item.Id, .Value and so on needs updating, and that work still has to be found across the project. A test should parse a JSON sample with the capitalised keys and assert that each field is populated. It should also check that two items differing only in value are equal and share a hash code.